The web page screen crashes if it is opened without a "url" extra. When a logged-in user reloads a game page, it can also stay stuck in a stale loading state. Download-status updates are only forwarded for games whose id is "0", so the page never sees progress for the game it shows. Pages should load reliably and reflect their own game's downloads.

Right now refresh() reads the "url" extra and calls url.contains("?") straight away. A launch without that extra therefore throws a NullPointerException. I'll fall back to an empty string rather than finishing the activity, so the rest of the flow stays the same. In the logged-in branch, the code starts an asynchronous request and then returns early. That return skips the state reset that the normal path probably does. So before returning I clear gameInfoDispatched, show mProcessBar, hide mViewNowifi and set loadSucceeded to true. That way a reload from the no-wifi view, or with a game already dispatched, starts clean. I should check that these values match what the non-login path sets further down.

The onDownload subscriber compares info.getId() against the literal "0". That looks like a placeholder, and it means real games are ignored. I'll compare against the current gameInfo's id instead, and guard against gameInfo being null, since the event can arrive before the page knows its game. A test should cover three things: a missing url extra does not crash, a reload after a failed load hides the no-network view, and only events for the matching game id reach dispatchDownloadStatus.